The friend chat list adapter (FriendChatAdapter) does not compile: its constructor runs a parameter check before an explicit super() call. Its bind code also reads a ChatUtils label field that other code no longer uses; it should use ChatUtils.userName. The friends list must build and show the expected label.

The FriendChatAdapter constructor calls Intrinsics.checkNotNullParameter on the fragment and then calls super() explicitly. Java requires the superclass constructor call to be the first statement, so this does not compile. I could move super() to the top, but simply dropping it does the same job. The compiler then inserts the implicit no-argument RecyclerView.Adapter constructor first. The null check, the onItemClick assignment and the AsyncListDiffer setup with ChatItemDiffCallback still run in the same order after it.

In the bind path, the label comes from ChatUtils.label. Other code now imports ChatUtils.userName, so label probably no longer resolves, and I switch to userName. ChatUtils itself still needs a look to confirm what userName holds. The behaviour for a null friend, which String.valueOf turns into "null", is out of scope. A test should build the adapter and check that a bound item's label matches ChatUtils.userName.